After an order line's adjusted quantity changes, the order group's totals and status get refreshed through different calls in different places. The adjuster, the return-loss writer and the goods panel should all refresh the group the same way, so that group status cannot drift from its goods.

In OrderAdjuster, each path that changes sog_adjust_qty follows the same steps. It sets the new quantity, writes the goods row, and then calls updateOrderGroup on the owning group before the save point commits. Two of these paths only do this when the quantity actually differs, checked with isEqual. The third always recomputes. ReturnLossWriter also uses updateOrderGroup, but OrderGoodsPanel calls recalculate instead. So one group-level refresh goes by two names, and callers may not get the same result. I will make all of these callers use the group's recalcStatus. I will not keep either older name.

The ordering stays as it is. The row is written first, the group refresh happens inside the save point, and then the commit runs. That way a failure still rolls everything back. Other callers of the old methods probably exist and still need a search. A test should check that changing a quantity through each adjuster path updates the group status, and that the no-change branch leaves the group untouched.